The string utility lacks null-tolerant helpers for common text chores: repeating a text, stripping every blank, trimming with null treated as empty, and testing for real content. The reworked element model and its element types need these, and callers should not each repeat their own null checks.

Today the class offers only a few helpers, such as a null-safe length and the modulo check digit. There is nothing for blank handling or repetition. The rewritten element model, the text and number elements and the row checks probably handle entered text that may be null or padded. Without shared helpers, each caller would write its own null and blank checks, and they would drift apart. I am adding four small static methods next to the null-safe length, following its ternary style. The normalizing and trimming helpers state their null contract in the doc comment, because the contracts differ on purpose.

The edge cases are where these differ. Repeating returns "" for a count of zero or less, but a null text with a positive count would still throw, and it relies on String.repeat, so the project must build on Java 11 or later. Normalizing removes every match of \s, not only the ends, and keeps null as null. Trimming maps null to "". The text check is false for null, "" and text made only of blanks. String.trim and the regex \s do not treat exactly the same characters as blank, so a test should pin down the choice of each: tabs and newlines in the middle, an all-blank text, null, and a count of zero or less. Whether existing callers with their own checks should switch to these helpers still needs a look.